The focus-news detail entity gives its content list only as a generic List. Screens that need an ArrayList must cast or copy it, and a cast can fail at runtime. The entity should hold and return the content list as an ArrayList.

Right now FocusNewsDetailEntity declares its content list as List<FocusInfo>, and getList and setList use the same type. Some callers probably need an ArrayList, for example to hand the items to an adapter or put them in a Bundle. A caller then either casts, which only works if the parser happened to build an ArrayList, or copies the list. Keeping List and copying at every call site would repeat the same code across screens. So I'll declare the field, the getter and the setter as ArrayList<FocusInfo> and swap the java.util.List import for java.util.ArrayList. This matches NewsEntity, which now keeps its focusNews as an ArrayList too.

The JSON parser most likely builds an ArrayList for a concrete ArrayList field without trouble, but I should confirm that. If the JSON has no list, getList still returns null, same as today. Any caller of setList that passes another List implementation, such as Arrays.asList or Collections.emptyList, will stop compiling, so I need to check those callers. A test should parse a detail payload and check that getList returns an ArrayList holding the expected FocusInfo items, and that a missing list still gives null.